The hobbies screen fragment is hard to read and maintain. Many of its calls use short, meaningless member names: a one-letter refresh check on the swipe layout, a builder call with a bare number, a one-letter "first visible item" lookup, and an alert dialog configured through unnamed a/b calls. It also uses older helper names for the adapter, the add-hobby item, the main view and toasts, which no longer match the shared base classes and adapters the other preference screens use. The fragment should read clearly and use the same current APIs as those screens, with no change in behaviour.

Today the fragment mixes two kinds of naming debt. Some calls are plainly unreadable: `srlHobbies.b()` decides whether the list is rebuilt from scratch, `ChipsLayoutManager.newBuilder(activity).a(5)` configures the chip rows, `manager.h() == 0` decides whether to post a delayed fake touch, and the remove-hobby confirmation is built with `alertWithInit(activity) { b(...); a(...); a(...) { ... } }.a()`. Other calls use older helper names: `adapter.add`, `adapter.removeAll`, `AddHobbyDelegate.DelegateString`, `getMainView()`, `prepareLayout()` and `showToast(activity, ...)`. The sibling fragments, such as the add-category and other-profile wishes screens, are moving to readable names at the same time. This fragment should follow them so the shared base class and adapter have one vocabulary.

I am doing this as a straight rename and not as a restructure. The fragment's logic is fragile. It relies on a placeholder string at index 0 and the add-hobby item at index 1, on `baseItemCount` captured after onCreate, and on a synthetic touch event to nudge the chips layout. Any reshuffling would risk breaking that. So the swipe refresh check becomes `isRefreshing`. The builder gets `setRowStrategy(ChipsLayoutManager.STRATEGY_CENTER)`, which is how the add-category screen replaces the same `a(5)`. The first-visible check becomes `findFirstVisibleItemPosition()`. The adapter calls become `addItem`, `addItems` and `clear`. The main view becomes the `mainView` property that the base fragment now expects. `prepareLayout()` becomes `showDefaultState()`, as in the other fragments. Whether `showDefaultState` does exactly what `prepareLayout` did here still needs a look in the base class.

The dialog needs care, because the unnamed calls are ordered and overloaded. I read `b` as the message, the first `a` with no block as the negative button, and the second `a` with a block as the positive button. The trailing `.a()` shows the dialog. That maps to `requireActivity().alert { setMessage; negativeButton; positiveButton { ... } }.show()`. The confirm block still reads `adapter.items[position]` at confirm time and casts it to `WishItemViewModel`, so the existing assumption about position is untouched. Switching from `activity` to `requireActivity()` means a detached fragment now throws at click time instead of passing null. That should not happen during a click, but it is worth knowing. The error toast goes the other way: `activity?.showToast(...)` simply skips when the fragment is detached.

The most important consistency point is the add-hobby type. `isAddHobbyPredicate`, `findAddHobbyItem`, the onCreate seeding and the refresh rebuild in `showHobbies` all have to use `AddHobbyDelegate.AddHobbyItem` together. If the predicate kept the old type, `findAddHobbyItem` would fail its cast on every pull-to-refresh. The index lookup would return -1, and the insert would then land at index 0, ahead of the placeholder. `AddHobbyDelegate` itself has to expose the renamed class with its `title`.

Other places have to change with this. The base fragment and load-state plumbing need `mainView` and `showDefaultState`, and the adapter needs `addItem`, `addItems`, `clear` and `delegatesManager`. The `alert` and `showToast` extensions are needed, and so are the other fragments still on the old names. I also update the comments in `showHobbies` that referred to `b()` and `removeAll`, so they describe refreshing and clearing in plain words.

A test should pin down the list layout across a refresh. After `showHobbies` with refreshing true or `forceRefresh` set, index 0 is the placeholder, index 1 is an add-hobby item that keeps the previous title, and the hobbies follow. When only the base items remain, the empty footer sits at `baseItemCount` and goes away once more hobbies arrive. Confirming the removal dialog should call `removeHobby` with the id of the item at the clicked position, and cancelling should not.